The wearable service proxy's putDataItem still takes the old api2.DataRequest type. Other wearable code, such as the data client, is moving to the standard com.google.android.gms.wearable types. The proxy should accept the standard put-data request too, so callers can pass their request without converting it.

WearableServiceProxy.putDataItem writes the callbacks and the request into a Parcel and sends it to the service. Its request parameter is api2.DataRequest. Code around it, such as DataClient, now uses PutDataRequest, DataApi and DataItem from com.google.android.gms.wearable. A leftover api2 signature here would probably not line up with the callers that are moving over. I am changing the parameter type and the import, not adding an overload or an adapter. The body stays as it is: zzc.zzd writes the request into the parcel, so it probably only needs a Parcelable. Whether PutDataRequest meets that is something I still need to check.

Every caller of putDataItem has to pass a PutDataRequest now, and I still need to look for any that hand in the old type. A test should check that a request parcelled through putDataItem arrives with the same transaction layout as before. That means the callbacks binder first and the request written after it.